The erase screen's Done step has problems. When the user erases everything and taps Done, the app crashes instead of handing back the image. When something is left, the trimmed result is one pixel short in width and height, so the last visible column and row are lost. Content that touches the left or top edge is not handled correctly either. Reading the temporary image also leaves its file stream open, and a failed save can throw while cleaning up. Done should always return an image: tightly trimmed when pixels remain, and the clear image unchanged when none do.

TrimBitmap in ImageEraser scans the bitmap from all four sides for the first pixel that is not Color.TRANSPARENT and records smallX, largeX, smallY and largeY. All four start at 0, and each scan loop runs only while its bound is still 0. That sentinel clashes with real values. If the first visible column is column 0, smallX stays 0 and the left scan keeps going into later columns, so it can overwrite smallX with a larger index and crop away content. The bottom and right scans do not have this problem. A fully transparent bitmap leaves every bound at 0, and then Bitmap.createBitmap receives a zero width and height and throws. That exception is what happens when a user erases everything and taps Done. The crop width is also largeX - smallX, but both bounds are inclusive indices of visible pixels, so the result drops the last column and the last row.

The fix is to use -1 as the "not found" value, because no real pixel index can be -1. Each loop condition then tests against -1. The crop size becomes largeX - smallX + 1 by largeY - smallY + 1. If smallX is still -1 after the left scan, no pixel was found anywhere, so I return bmp unchanged rather than inventing a 1×1 crop or throwing. Returning the clear bitmap keeps Done working and matches what the user sees on screen. I check only smallX: when the left scan finds nothing, the others find nothing too. I also rewrite the comment above the crop to state that the bounds are inclusive and the example works out to 80×70.

Two smaller fixes belong in the same file. The saving helper's finally block calls fos.close() without a null check. If the FileOutputStream constructor throws, that call raises a NullPointerException inside finally, so it needs a null guard. In onCreate the temp image is decoded from an inline new FileInputStream that is never closed. I keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes unused and can be dropped. The same null-guard on fos.close() applies to the sibling activities' save helpers. The crop activity has its own TrimBitmap with the same 0-sentinel logic, so I change it the same way.

Edge cases: content touching column 0 or row 0 must now be kept. A single visible pixel must give a 1×1 bitmap, not a zero-size one. The all-transparent case must return the original dimensions. I must keep smallX == -1 as the early return, because a valid bitmap can never leave it at -1.

Tests should check that the saved width and height equal right - left + 1 and bottom - top + 1 for the visible box. The existing erase test asserts the older width and needs updating. A new test should erase a uniform image completely with the auto eraser, tap Done, and confirm that the activity still returns its result. The saved image should keep the canvas bitmap's width and be transparent throughout.